The text-sticker colour gradient screen uses its own one-off listener class to react to colour changes, while other pickers share a common callback path. We want this screen to use that shared path too, so there is one mechanism to maintain. Opening the screen with a preset colour, adjusting brightness and pressing apply must behave exactly as they do today.

Right now `ColorGradientFragment` keeps the chosen colour in a public `color` field. It seeds that field from the `_color_` argument, or leaves it at 0 when there are no arguments. It links the brightness view before calling `setColor`, so the initial colour reaches both views. It then hands `this` to a dedicated `GradientColorListener` on the brightness view. That listener probably writes the new colour back into `color`. I want to swap it for the generic `DelegateHolder`, which is built around the fragment instance, and drop the special-purpose class. The shared holder probably reads and writes a neutral field name rather than one tied to colour. So I'm renaming the field to `selectedValue` rather than adding an adapter or keeping both fields in sync.

The argument key `_color_`, the default of 0, the view wiring order and the apply button stay the same. `ItemClickListener(this, 8)` probably reads the same field when apply is pressed, so it still needs a look and may need updating. So does anything else that touches `color` on this fragment, and the old listener class if it goes away. A test should check three things: the picker starts at the passed colour, or 0 with no arguments; a brightness change updates `selectedValue`; and apply delivers that value.